Each caller of the shared wishlist event handler names its callbacks differently, and the view models' add-to-wishlist calls use different argument names. The compare modal and product details screens should use one consistent set of names, so the wishlist flows read the same everywhere and are easier to maintain.

Right now, CompareModalEventHandler passes handleWishlistEvents three callbacks named onAddToWishlist, onAuthenticationRequiredForAddToWishlist and onDisplaySnackbar. It also calls viewModel.addToWishlist with itemId and sourceProduct. ProductDetailsV2EventHandler does the same work with onItemReAdded, onAuthenticationRequired, showSnackBar, and index for the position. The flow is identical in both places, but the names differ. The labels also hide the actual purpose of the first callback, which is to re-add an item after the user taps undo on the snackbar. I am settling on onAddBackToWishlist, onWishlistAuthenticationRequired and showWishlistSnackbar for the handler callbacks. For addToWishlist the arguments become objectId, product and position.

This is a rename only. The lambda bodies stay the same, and so do the snackbar call and the passed-through onWishlistAuthenticationRequired. Because the code uses named arguments, the handleWishlistEvents signature and the addToWishlist signature in each view model probably have to change at the same time, or the code won't compile. I still need to look at other callers, such as HomeFragment. Tests don't need to check anything new. The existing undo and re-add tests should pass unchanged, and they should confirm that the position and product are forwarded correctly.